The Windows shutdown fallback fails to launch ShutDownExe.exe when the application runs from a directory whose path contains spaces, such as under Program Files. The fallback should work wherever the application is installed, because otherwise the machine is not shut down when expected.

In WinShutdown, when the reply from client.receive() is not "(ACK", or when an exception is thrown, the code builds one string: user.dir, the separator, "ShutDownExe.exe", then " shutdown ". It passes that string to Runtime.exec. The single-string form splits the command on whitespace. A directory with a space in it therefore breaks into pieces, the first piece is not the executable, and the launch fails with an IOException. In the catch branch that exception only ends up in printStackTrace.

I keep the path and the argument as separate elements and pass a String array, so nothing gets split. Adding quotes to the single string is no fix, because the whitespace tokenizer ignores them. Both call sites in this method need the change. The other WinShutdown implementation builds the same command, so it gets the same fix. A test should run from a path containing spaces and confirm the executable receives "shutdown" as its only argument.